The fragments and the main activity still wrap every findViewById call in an explicit cast, for example (ImageView), (TextView), (FloatingActionButton), (CardView), (RecyclerView) and (PublisherAdView) in the root check screen. Lint flags each of these as a redundant cast, and they clutter the view-lookup code. The goal is to drop these casts wherever the variable type already says which view is meant, across the root check, hidden settings and news fragments and the main activity. Behaviour should stay exactly the same; only the warnings and the noise should go.

In the root check fragment's view setup, each view lookup casts the result of findViewById to the field or local type. This covers mPublisherAdView, iconRoot, checkRootText, the fab, the CardView bound to cardview_id, and the RecyclerView in Infolist. With a generic findViewById that returns a type inferred from the assignment target, which the project's support library probably provides, these casts do nothing. The compiler infers the same type the cast names, so the casts are redundant and only trigger lint warnings.

The fix is to delete the casts and leave everything else alone. Each target is a typed field or a typed local, so inference resolves to exactly the type the cast used to name. One case needs care: where the result feeds straight into a method call instead of an assignment, such as the ((NavigationView) findViewById(R.id.nav_view)).getHeaderView(0) chain in MainActivity, there is no target type to infer from. That cast has to stay. I am not changing `var` usage or reaching for view binding, because this is meant to be a lint cleanup only.

The same edit goes into HiddenSettingsActivity, NewsActivity and MainActivity, which includes the dialog lookups and initializeLogic. Nothing runs differently. A mismatch between the layout and the declared type still shows up as a ClassCastException at the same assignment. So a build with lint plus a quick launch of each screen is enough to check it. I don't think a unit test adds anything here.